When a prompt download fails, the error dialog is opened directly from the code doing the download, which probably runs off the Swing event dispatch thread. Failures should still show the same messages to the user, but without touching Swing from a background thread.

The download routine in PromptDialogBase returns the file on success and null on failure. It catches FileNotFoundException and any other Exception. In each catch it logs the error. The file-not-found case then calls UIUtils.showErrorMessage with ERR_PROMPT_FILE_DOWNLOAD_FAILED. The general case calls UIUtils.displayError with MSG_DOWNLOADING_PROMPT and the exception. The return-null structure suggests this runs as a background task. That would mean these dialogs are built and shown off the EDT, which Swing does not allow and which can hang or corrupt the UI.

I'll keep the LOG.error calls where they are and wrap each UI call in a Runnable passed to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the worker does not block and can return null at once. The general catch variable has to become final so the anonymous Runnable can capture it for displayError. The messages, arguments and null return stay the same. A test should check that both failure paths still show their dialogs, and that the UI calls run on the EDT.